The dialog builders that lay out views in code pass raw numbers like -1 and -2 as layout widths and heights. Examples are the offline tile download screen, the audio TNC, the e-mail gateway and the Bluetooth/BLE/AGW connect dialogs. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to read and easy to get wrong. I want these sizes written with readable names across the dialog code, with no change to how any screen looks or behaves.

In showOfflineTileDownload, the row helper gives the label LinearLayout.LayoutParams(0, -2, 1f) and adds the row with lp(-1, -2). The progress bar and button row also use lp(-1, -2), and each button gets LinearLayout.LayoutParams(-2, -2) with margins. These magic numbers are Android's MATCH_PARENT and WRAP_CONTENT values. They work, but they hide intent, and the same pattern repeats through the other dialog files.

I'll use short named constants MATCH and WRAP in place of the literals. Full ViewGroup.LayoutParams.MATCH_PARENT at every call site would be noisy, because these lines are already long and often chained with apply { setMargins(...) }. I still need to confirm that MATCH and WRAP exist with values -1 and -2 and are visible from this file. If they aren't, they must be defined once where lp lives. The 0 width with weight 1f stays as it is, because 0 there is a real size for weighted layout and not a sentinel. Explicit pixel sizes such as the 1-pixel divider height and wfHeight also stay numeric, with only the width side renamed. I'll leave the ViewFactory.dividerParams(it, this, -1, 1) calls in the other files alone for now. They take the literal through a different helper, and converting them needs a check of that signature.

The behaviour must not change, so the check is simple. The constants should equal the platform values, and a quick layout check of one dialog should show identical measured widths. A small unit test asserting MATCH == ViewGroup.LayoutParams.MATCH_PARENT and WRAP == WRAP_CONTENT pins the mapping down.